The weight-and-date decoder class for RSS Expanded barcodes, and a sibling class, sit in a package named `o` and are written against types and methods with unclear names (getPages, getType, JavaOnlyMap, writeBigInteger, IconCompatParcelizer, dispatchNestedScroll). That makes them hard to read and keeps them out of the library's RSS Expanded decoders package and its BitArray / NotFoundException API. They should live in that package and use the library's own decoder vocabulary, so they work with the rest of the decoder hierarchy. Decoding behaviour must stay exactly the same.

Today pushMap requires the information bits to be exactly 84 long and otherwise throws through getType.wfmt(). It then writes a compressed GTIN starting at bit 8 and a 20-bit weight at bit 48. Last comes a 16-bit packed date read at bit 68, which is skipped when the value is 38400. The weight-code hook splits the value at 100000, and the check-weight hook returns value % 100000. The logic is sound. The problem is that every collaborator is reached through names whose meaning is unclear, so nobody can see which base-class contract is being overridden.

I am moving the class into com.google.zxing.oned.rss.expanded.decoders. The constructor will take BitArray, the class will extend AI01weightDecoder, and the error path will throw NotFoundException.getNotFoundInstance(). I am also renaming the calls to what they do: getInformation().getSize(), encodeCompressedGtin, encodeCompressedWeight, getGeneralDecoder().extractNumericValueFromBitArray, and the overrides parseInformation, addWeightCode and checkWeight. I prefer a direct rename over adapter shims, which would keep two vocabularies alive. The names pushMap and pushArray stay for now, since other code probably refers to them. The javadoc that mentions dispatchNestedScroll has to change to checkWeight as well.

The override names only work if the base classes declare them. So pushArray has to be updated in the same step: it extends AI013x0xDecoder and overrides addWeightCode and checkWeight around its 10000 threshold. AI01weightDecoder, AI013x0xDecoder and the general decoder still need a look to confirm the signatures match. Tests should pin down the following: an 84-bit input decodes to the same string as before; any other length throws NotFoundException; a packed date of 38400 leaves the date out; and a weight such as 1234567 splits into 12 for the prefix and 34567 for the weight.